The ABI records screen for a member ID does not handle paging and refresh well. When a load returns no more records, the "load more" footer can still spin or offer "加载更多", and the list can keep asking for pages. After the list is reset, the footer sometimes does not come back. A pending change flag on the application stays set after a fresh load, and network requests keep running after the screen is closed. Paging should end cleanly when data runs out, the footer should always be present after a reset, and closing the screen should stop its requests.

The activity shows a progress dialog and calls getAB(duoid) on its initial load. A later refresh path clears the list, notifies the adapter, hides person_record_error and shows the dialog again. But nothing restores loadMoreView as the list footer. If the footer was removed earlier, the refreshed list has no paging affordance. So in that refresh path I check getFooterViewsCount() and re-add the footer only when it is zero, which avoids stacking duplicates. On the initial load I also reset MyApplication.ABICHANGE to false, so the change that triggered the load is treated as consumed. Other code reads that flag, so I still need to confirm that this reset is correct.

In the response handler there is a branch that only re-enables the sum and transfer buttons. In that branch the footer is left with its progress bar visible. I hide progress_morebar, show more_edit reading "数据已经加载完", and set flag to 10. I am choosing 10 because another check in the scroll handling probably uses that value to stop further fetches, and I need to verify that. Separately, the "加载更多" branch fires whenever data.size() is a multiple of perPage. That includes the case where the latest page, data1, came back empty, which invites endless empty requests. Requiring data1.size() > 0 closes that hole.

I also add onDestroy to call RequestManager.cancelAll(this), so Volley callbacks do not touch dead views. A test should cover a total that is an exact multiple of perPage followed by an empty page, a refresh that restores a single footer, and closing the screen mid-request.